On the normal load path, native ads can be shown back to back. The code that enforces the minimum gap between shows never records when this path shows an ad, so the 15-second spacing is never applied to it. Ads loaded this way should respect the same interval as the other path.

In `loadAdIfPossible` the method first returns early when `System.currentTimeMillis() - lastShowTime` is below `SHOW_INTERVAL_MS`. The comment says either show timestamp inside the last 15 seconds blocks this path, but that it never updates them itself. A further check follows before `loadCallbackPreload` runs. So requests on this path are gated by timestamps that only something else writes. This path's own loads never start the cooldown, and repeated calls all pass through. The fix is to set `lastNormalShowTime` to the current time just before calling `loadCallbackPreload`, and to reword the comment so it no longer claims the path never updates them.

I stamp the time at the point we commit to loading, not in a success callback. That blocks rapid repeat calls even while the load is still in flight. The cost is that a failed load still uses up the interval, which I accept. I should check that `lastShowTime` is probably derived from `lastNormalShowTime` (for example as the later of the two timestamps), so the new value actually feeds the check. A test should call the method twice within the interval and assert that the second call does not reach `loadCallbackPreload`. It should also assert that a call after the interval does.